In this fragment's list, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Also, after the empty-state view has been shown, a refresh that returns data keeps the placeholder visible and the list hidden. Both should behave correctly.

In the response callback, onFailureError only calls stopRefreshLoad. When isRefreshLoad is 2 (load more), count has probably already been incremented before the request, so a failure leaves it one ahead and the next pull-up requests the wrong page. I decrement count on failure in that case only. A refresh resets the page anyway, so it needs no rollback. I still need to check where count is incremented, to be sure the decrement matches it exactly once.

On success with isRefreshLoad == 1 and non-empty data, the code calls myAdapter.setList but never changes visibility. If an earlier empty result showed commNoimage and hid listview, they stay that way. Setting commNoimage to GONE and listview to VISIBLE there fixes it, and I leave the load-more path alone. Tests should cover a failed load-more followed by a retry requesting the same page, and an empty refresh followed by a refresh with data showing the list.